Toggling a question's "collected" (favourite) state has two bugs. It can crash when the request fails while the question list is empty or the pager position is past its end. If the user swipes to another question before the request returns, the wrong question's state gets saved locally. Both should behave correctly.

In the collect callback, onDataFail reads practicesViewPager.getCurrentItem() and calls questionList.get() on it with no bounds check, unlike onDataBack. An empty list, or a position past its end, throws instead of being ignored. I'll add the same guard onDataBack uses and return early when currentQuestionPos >= questionList.size(). A negative index probably can't come from the pager, so I'm not checking for it.

On success, the local save call uses wrapper.questionId, which is the question on the current page, and currentCollected. But currentCollected is updated only when the page's id matches the toggled questionId. If the user paged away, the new state never gets stored for the question that was actually toggled. I'll save against questionId, using collectAction == 0 as the new state. That ties the save to the request rather than to whatever is on screen. I'm assuming action 0 means "collect", which I still need to confirm.

A test should swipe away mid-request and check that the toggled question's stored state flips. It should also check that a failure with an empty list no longer throws.